The Robolectric walk-through tests repeat the same setup to reach the main screen. Each one signs in, sets the IM id on the chat helper, launches MainTabActivity and idles. Each one also borrows view helpers for tapping by text, finding a row and idling from a class in the operator-activity test package, or keeps its own private copies. The result is duplicated boilerplate and a dependency between unrelated test packages. The wanted outcome is that tests such as the teacher's "my projects" walk get these steps from the shared test host, and read as a plain walk from sign-in through the screens.

Today the MineProjectActivityTest method opens the app by hand. It calls AppHost.signIn for the teacher's number, passes the returned username to DemoHXSDKHelper.getInstance(RuntimeEnvironment.getApplication()).setHXId, and launches a new MainTabActivity intent through AppHost.launch. Then it runs idle(10). The idle, clickText and rowWithText it uses are static imports from TestViews in the operatoractivity package. StudentActivityWalkTest makes the same sign-in and launch calls and borrows from TestViews too. It also keeps a private assertStarts. TenantMenusTest has its own settle loop, tap and find helpers. So each walk test carries the same setup, and the view helpers are spread across places.

The cause is that AppHost, which is already the "host's part for tests", only offers signIn, launch, awaitNextActivity and a plain idle. It has nothing at the level these tests think in: "open the main screen as this user", "tap the thing showing this text", "find the list row with this text". Each test filled the gap locally, and one test package's helper ended up as the informal shared library.

I'll add to AppHost an openMain(server, phone) that does the sign-in, the HX id set and the MainTabActivity launch. It should settle the looper the way the old idle(10) did. I'll also add an idle(n), a tap(view, text), a rowWithText(group, text) and an assertStarts(class, intent). AppHost now imports DemoHXSDKHelper and MainTabActivity, so the tests no longer need those imports, nor RuntimeEnvironment. I considered making TestViews the shared home instead. It sits in one feature's test package, though, and AppHost is already the place every test imports, so centralising there removes a cross-package tie rather than formalising it.

The walk itself must stay the same. It taps the "my" tab, then the rl_my_project row, and expects MineProjectActivity. It finds "社区志愿服务周" in xrv_my_guidance, and tapping it must start TeacherActivityDetailActivity with taskId "5002". On the detail screen the is-teacher icon is visible and the interest section is gone. After that come the "我组队的" and "我关注的" tabs with their rows. tap must keep clickText's meaning: it returns false when no shown view with the text exists. It should climb to the nearest ancestor with click listeners the way TenantMenusTest's local tap did. Otherwise clicking a TextView inside a RecyclerView row does nothing. It also has to search only shown views, or hidden tabs' lists could match. StudentActivityWalkTest notes that activity rows also carry a "活动" label, which is why it scopes tap to middle_gv. The shared tap has to honour that scoping by searching only under the view it is given.

The other walk tests change alongside this one. StudentActivityWalkTest switches to openMain, AppHost.tap and AppHost.assertStarts, and drops its private assertStarts. TenantMenusTest drops settle, tap and find in favour of the shared ones. Once nothing imports TestViews' clickText, idle and rowWithText, those copies probably can go. That still needs a look across the operatoractivity tests before deleting.

The tests themselves are the check. This one should still pass unchanged in its assertions, now leaning on openMain and the shared view helpers. A regression in tap would show up as a false return on "社区志愿服务周" or the tab labels. A regression in openMain would show up as a missing main_tab_my view or a null content fragment. The idle counts of 5 after each step stay as they were.